MediaUtils no longer builds against the Kotlin type model that ships inside kotlin-reflect, under kotlin.reflect.jvm.internal.impl. Its type helpers call methods, constructors and utility objects that this API does not provide, and the types they use are not imported. The helpers affected include nullability checks, flexible-type unwrapping, intersection approximation, star-projection of type arguments, annotation replacement, error-type checks and type-projection creation. The file should compile and these helpers should behave as their comments describe, using only what kotlin-reflect's internal type API actually offers.

The type helpers in MediaUtils work on Kotlin types: SimpleType (aliased HostRef), UnwrappedType (aliased AbstractSimpleType), FlexibleType, IntersectionTypeConstructor and so on. None of these are imported. The bodies also call things that do not match the internal API: HtmlUtils.toRenderable, TypeAttributeUtils.composeAnnotations, TypeSubstitutor.substitute, FlexibleTypes.wrapEnhancement, TypeChecks.isError, TypeUtils.isFlexible and TypeUtils.toNotNull, the property gp.alternative, and a TypeProjectionImpl constructor that takes the type first. My plan is to import the real classes from kotlin.reflect.jvm.internal.impl, keeping the existing alias names so that the rest of the file stays untouched, and to route each call to the member or Kt facade that does the same job.

isMarkedNullable has a real logic problem as well as a naming one. It takes a HostRef, which is a SimpleType, and then tests whether it is a LazyType. LazyWrappedType is not a SimpleType, so that check can never succeed. I will widen the parameter to KotlinType. I will also read isMarkedNullable on the lazy type itself rather than through its delegate. The wrapper forwards that property to its delegate, so the comment about answering through the delegate still holds, and I avoid depending on how visible delegate is.

In unwrapFlexible, the first attempt becomes DefinitelyNotNullType.Companion.makeDefinitelyNotNull(osa1, false, false). It returns null when the type cannot be made definitely-not-null, which the existing null check already handles. The final fallback becomes makeNullableAsSpecified(false). In approximateIntersection, gp.alternative becomes alternativeType. The old pattern of creating the constructor and then assigning its alternative changes to IntersectionTypeConstructor(set).setAlternative(alternative), because setAlternative returns a new constructor and does not modify the existing one. The supertype and alternative checks will use TypeUtils.isNullableType. That is what the utility class exposes, but it is not obviously the same test as "is flexible", so this is the place where behaviour most needs checking. toNotNullable maps to TypeUtils.makeNotNullable.

For the star-projection helper, the old code built TypeProjectionImpl(it) from a type parameter. The API's class for a star projection of a parameter is StarProjectionImpl. Substitution is done with TypeSubstitutionKt.replace, which takes the new arguments together with the type's own attributes, so I pass lower.attributes, upper.attributes or unwrapped.attributes as appropriate. The enhancement is carried over with TypeWithEnhancementKt.inheritEnhancement. Annotation replacement becomes replaceAttributes(TypeAttributesKt.replaceAnnotations(q.attributes, dp1)). makeDefinitelyNotNullOr uses KotlinTypeKt.isError.

createTypeProjection needs particular care. TypeProjectionImpl's constructor takes the variance first and the type second, so the arguments have to be swapped. I will keep the rule that a variance equal to the parameter's declared variance is reduced to INVARIANT. Nothing else in the file seems to depend on these signatures beyond isMarkedNullable's parameter type. Widening that type only broadens what callers can pass, but Java callers should still be checked.

Tests should cover several things. isMarkedNullable should return true for a lazy wrapper around a nullable type and false for a plain nullable SimpleType. createTypeProjection should produce INVARIANT when the variances match and keep the use-site variance otherwise. The star-projection helper should turn List<String> into List<*> and leave attributes and enhancement intact. For approximateIntersection, a test should confirm it returns null when no supertype changes, that duplicates are merged in insertion order after unwrapping, and that the alternative type is preserved.